In the bookmark list, tapping the remove button on a row the list no longer holds (for example the last row after another bookmark was removed) should do nothing, not crash the player. Passing bookmarks that are not an ArrayList should also work, and clearing the list should not empty the caller's collection.

Today the remove button looks up its bookmark by position only when clicked. After a removal, an older row can point one past the end. `getItem` returns null only when `bookmarkList` is null or `bookmarkList.size() < i`, so when `i` equals the size it calls `get` and throws. The bound should be `<=`. Then the click handler has to check for null itself rather than hand null to `control.removeBookmark`.

`addAll` casts the incoming collection to `ArrayList` and keeps that same object as `bookmarkList`. Any other collection type throws `ClassCastException`. Because the adapter shares the caller's list, `clear()` probably empties that list too, which still needs a look. Copying into a new `ArrayList` fixes both problems. It is simpler than requiring every caller to pass a fresh `ArrayList`. The caption and rate adapters have the same cast and get the same copy.

A test should capture the last bookmark row, remove the first bookmark, reopen the list, and click the stale row. It should check that exactly one bookmark remains and nothing throws.